Several parts of the task editor are not wired to the right behaviour. The «Когда» block, the «Кому» block and the «ОК» button of the date dialog are built from shared numbered helpers whose numbers mean something else elsewhere. The start-time dialog offers a range picker instead of a single time. What is wanted: «Когда» shows the task's day and time with chips for today, tomorrow, picking a day and no day, and for setting or clearing the time. «Кому» toggles family members as assignees. «ОК» writes the picked day and closes the dialog. The time dialog sets one start time. «Удалить» deletes the task.

In the editable branch, the screen builds the «Когда» content with `new ComposeLambda(13)`. It builds the assignee content with `new SectionContentLambda(18)`, inside the check on `readOnly`, `parentId == null` and `canAssign()`. The date dialog's confirm content comes from `new SectionContentLambda(17)`. These are shared classes that switch on a kind number. Those kinds probably already stand for other screens' content, so the editor gets the wrong behaviour. Adding more cases to the shared switches would keep the collisions and keep the vague field names. I would rather give each piece its own small class that does one job. I keep the field names the call sites already assign, `fallbackDate`/`task`/`updateState` and `target`/`source`/`updateState`, so the surrounding code barely moves. `source` on the assignee block is the fallback date, which is an odd name, but it is harmless.

The time dialog calls `Picker.TimeRangePicker` with a `t21` handler. A start time is a single value, so I switch to `Picker.TimeInput` and pass the dismiss handler as a `Callback` and the time handler as a `ValueCallback`. The handler behind it writes "HH:MM" as the task's time, and a null clears it. The delete dialog's `Picker.ActionRow` keeps its text and arguments, but its dismiss and delete handlers are now passed as `Callback`. So the dismiss holder, which sets its flag to false, and the delete handler, which removes the task and goes back, must implement that interface. I still need to check that the remaining fields of the new classes are set at each site: the date and time flags for «Когда», and the dialog state for the confirm and family lists.

Edge cases: a confirm with no selected date must only close the dialog. The selected millis convert to a day in UTC, not in the local zone. Tapping an assigned member removes them, and tapping an unassigned one adds them. Tests should pin down that «Сегодня» and «Завтра» write the right day strings, that «Без дня» and «Без времени» write null, that «Выбрать день» only raises the date flag, and that the assignee toggle works both ways.